The IGMP snooping wizard page still calls the old component API: setting up panels, registering section listeners and refreshing tabs. The shared classes have moved to a new API, so this page no longer builds. It needs to use the current calls and keep working as before.

Right now IgmpSnoopingPanel2 adds its DeviceSelectorPanel with addPanel and hooks itself into the SectionTabs with setListener. When onSectionChanged sees that the action came from snoopingPanel, it calls tabs.refreshTabs(). The sibling panels (IpAddressesPanel, BandwidthGraphsPanel, HostNamePanel, QosQueuesPanel) are moving onto the same replacement API: addItemField for the selector, addListener with an explicit cast for registration, and addVisitor for sections. Keeping this page on the old names would leave it as the one caller of methods that are going away. So I follow the same pattern here rather than adding compatibility shims.

The refresh call needs its new counterpart, which I take to be notifyUpdated on SectionTabs. I should check that it still reloads the IGMP snooping and router tabs when the user picks a different device. A test should pin down that selecting a new switch in the selector updates both tabs. It should also check that events from other sources do not trigger a refresh.